The HTTP poster keeps its upload address in a private field named `url`. Other parts of the app, such as tests or code in the same package, cannot read or check which endpoint a poster targets. The field needs a clearer name and package-level visibility so it can be inspected, while posting behaviour stays the same.

Right now `ApacheHttpPoster` stores the constructor's `url` argument in a private `url` field. `postData` only uses it to build the `HttpPost`. Nothing in the same package can see which endpoint an instance was set up with. The name `url` is also vague next to the other URL-related types nearby. I'm renaming the field to `urlString` and dropping `private` so it becomes package-private. I'm not adding a public getter, because package access is enough for same-package callers and tests, and a getter would widen the API. The constructor parameter keeps the name `url`, so callers don't change. Other files are being renamed in the same sweep, for example the keys in `SilencerKeys`.

Behaviour must stay identical: `postData` still builds the `HttpPost` from the same string. Any other reference to `url` inside this class has to switch to the new name; I still need to check for them. A test should construct the poster with a known address and assert that `urlString` holds exactly that value.